The locale helpers that apply the app's chosen language live in a class whose name suggests theming, not language. That makes them hard to find and easy to misuse. The language handling should sit under a name that says what it does. The service, activities, players and locale picker should keep behaving exactly as they do now.

Right now PlaybackService.attachBaseContext takes the base context's configuration and passes it to ThemeUtils2.wrapContext. The video activity, the locale picker and both players reach the same class for applyConfiguration, getLanguageNames and getLocale. All of these only deal with the "language" preference, so the theme-sounding name is misleading. I'm moving them into a dedicated ConfigurationUtil in the same util package. It keeps the same method names and signatures, so each call site only needs its import and qualifier changed. A shim that delegates from ThemeUtils2 would keep two names for the same thing, so I'm not adding one.

In this service the only edits are the import and the wrapContext call. With "default" or an empty value, wrapContext should hand back the base context unchanged. Otherwise it sets Locale.setDefault and returns a configuration context for that locale. I still need to check whether anything else references ThemeUtils2 before I retire it. A test should pin down that "default" yields a null locale and an unwrapped context, and that a value like "pt_BR" is parsed as the tag pt-BR.